Tapping a Umeng push notification whose custom payload names a series (for example "seriesid:s1#山与海") should open the book list for that series. Today it fails, because the activity is started from the application context instead of an activity. Users who tap the notification never reach the series.

In SupperApplication, the notificationClickHandler's dealWithCustomAction parses the custom payload into a Special, setting seriesID and seriesName. It builds the intent with BookListActivity.specialIntent and calls startActivity on the application itself. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without that flag Android probably throws an exception. The surrounding catch only prints the stack trace, so the failure is silent and nothing opens.

I could switch to a PendingIntent or some trampoline activity, but the minimal fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity. The test reaches the private handler field by reflection and feeds it a UMessage with a seriesid payload. It then checks that the next started activity is BookListActivity and that the SER_DATA extra carries a Special with seriesID "s1". Whether the flag itself should also be asserted is still open.